The Android test helpers can report the darkest pixel of a rendered view, but they give tests no way to ask what colour a state-dependent icon or mark is currently showing. Tests that need to check that a mark switches colour with its state (checked, selected, enabled and so on) cannot do so. A test helper is wanted that reports the dominant solid colour of a drawable's current state.

The existing helpers in AppTestSupport work on rendered bitmaps and return the darkest pixel. That works for text or glyphs, but a state-list or level-list mark is a different case: its colour comes from whichever child drawable is current, and antialiased edges or a darker outline would skew a darkest-pixel reading. So I plan a static helper that takes a Drawable, picks getCurrent() so the state selection is honoured, and draws it alone onto a 48 by 48 ARGB_8888 bitmap. That needs real native graphics, not a shadowed canvas. It then returns the colour that the most fully opaque pixels share. I count with a HashMap and skip any pixel whose alpha is below 255, so translucent edge pixels and the clear background do not count.

Setting bounds would change the caller's drawable, so I save them with copyBounds() first and put them back after drawing. If no pixel is fully opaque, the helper returns 0, which a test can treat as "no ink". A test should check that two states of the same mark give different colours, and that each state gives the colour it was designed to show.